When a user picks a stock allocation item in full for every outlet and confirms it, the picked quantity never reaches the server. The confirmation marks the item complete locally and then starts a sync. But by then the screens that would answer the sync trigger and upload allocation data are gone, so nothing is sent. The confirmed pick should be uploaded straight away, with its allocation id and picked quantity. That way the back office sees what was picked without waiting for some later sync. The end-to-end allocation test should cover picking and confirming, not stop at loading the item list.

In StockPickAllocationCountingViewModel, confirming an item chains two steps. It first updates the status, and only after that emits does it call stockPickDataService.itemAllocationCompleted(item). When both steps have emitted, the subscriber calls StockManagementApplication.performSync() and does nothing else. The upload of completed allocation data probably relies on something reacting to that sync trigger, and the screens that did so are no longer alive at this point. The item ends up flagged complete locally, but no stockallocationdata request goes out.

The narrowest fix is for the subscriber to call stockPickDataService.sendCompletedStockPickAllocationData() itself, just before performSync(). It has to sit inside the subscribe block so it runs after itemAllocationCompleted has marked the item. Otherwise there is nothing completed to send. The other option is to restore a listener for the sync trigger somewhere that outlives those screens. That spreads the fix across more code and keeps the upload tied to lifecycle timing that has already failed us. I still need to check that the sync itself does not resend the same data. The test asserts that exactly one stockallocationdata request arrives, so a duplicate send would show up there.

I am extending AllocationTest (J53) past the point where the list shows one item for allocation 7001. The test taps that row and waits for StockPickAllocationCountingFragment to take over content_main. It clicks checkAllPickedGrey and waits until the Realm StockPickAllocationItems record reports a pickedQuantity of 5.0. Then it waits for the outlet RecyclerView's adapter and taps the last row, which makes the list lay out so a view holder exists. Finally it clicks confirmPickButton on that last row.

The test pins down the outcome rather than the mechanism. It waits until the fake server has received stockallocationdata, and requires exactly one such request. That request's body must be an array holding a single object, with allocation_id equal to 7001 and picked_quantity equal to 5.0. The test needs new imports for View, StockPickAllocationItems and the counting fragment, and its header comment should say the allocation is now picked and confirmed.